The medical info screen registers a back-stack listener on the activity's fragment manager to reload its data whenever it returns to the top of the stack, but that listener is never unregistered. It outlives the fragment's view, piles up on repeated visits, and holds on to the fragment. Once the view is gone, the listener should no longer be attached to the activity.

Right now `setBackStackListener` calls `addOnBackStackChangedListener` on the activity's `supportFragmentManager` with an anonymous lambda and keeps no reference to it. That means nothing can ever remove it. The listener's comment says it re-reads `activity` when it fires and does nothing if the fragment is detached. That limits the damage, but the listener stays registered for the life of the activity, keeps a reference to the fragment, and a new one is probably added each time this screen sets itself up again. Listeners then keep piling up. I still need to check where `setBackStackListener` is called from (possibly `onResume` or view setup) to know how often that happens.

My fix is to build the listener as an explicit `FragmentManager.OnBackStackChangedListener`, store it in a nullable field, and register that stored instance. Then in `onDestroyView` I remove it from `activity?.supportFragmentManager` and clear the field before calling super. I'm tying removal to `onDestroyView` rather than the existing `onDestroy` because the listener's job is tied to the view. The fragment can lose its view and get a new one while the fragment instance itself stays alive.

One edge case: if the activity is already null when the view is torn down, removal is skipped. I clear the field anyway. A good test would open the screen, navigate away and come back several times, then confirm that one back-stack change triggers exactly one reload.